BillingRepository exposes much of its state as abstract properties: update status, email, suggested email, item blocks, first billing account id, the billing accounts flow, billing type, account balance and transactions. Its actions are already functions. Reading a property looks like reading a stored field, which hides that these return live streams or values the implementation computes. We want each of these exposed as an explicit getter function instead. The same applies to the two result flows on UserConnectionsUseCase. Behaviour and return types must stay exactly as they are.

Right now the interface mixes two styles. Fetch and set operations like fetchBillDeliveryStatusRemote and setBillingType are functions. The readable state is declared as vals: LiveData for updateStatusResponse, email, suggestedEmail and billingType; StateFlow for accountBalanceData; Flow for transactionsData and billingAccountsFlow; plain values for itemBlocks and firstBillingAccountId. The doc comments already describe the fetch calls as returning nothing, with results arriving on these streams. Exposing the streams as functions makes that contract explicit at the call site. It also matches the getter style of HomeProfileRepository, for example getResultStatus and getHomeImageUrlFlow.

I'm turning each val into a get-prefixed function with the identical return type. The nullable StateFlow<AccountBalanceData?> stays nullable, since the comment says collectors must handle null. Kotlin callers can't keep using property syntax on a Kotlin interface function. So every implementation has to switch from override val to override fun, and every reader of repo.email, repo.transactionsData and the rest needs updating. GetBillsUseCaseImpl already calls getTransactionsData() and getAccountBalanceData(). The other view models and fakes still need a look. I'm giving UserConnectionsUseCase the same treatment for its connectMeterURIResult and userConnectionsResult flows. HomeBillingRepository keeps vals for now, and I'm leaving it alone.

One trap: an implementation that keeps a backing property named, say, email will clash at the JVM level with fun getEmail(). Those fields need renaming or must be made private. Tests should confirm that each getter returns the same underlying instance on repeated calls, so collectors don't get fresh flows. Fetch results should still surface through getTransactionsData and getAccountBalanceData exactly as before.